The cart sheet's flow for starting a new bag has no test. When a store's cart already holds two bags, the sheet's last row should offer packing into bag 3. Tapping it and choosing insert should close the sheet, and the next product the user adds from the menu should go into that new bag. We need a regression test that pins down this whole path, from the label on the sheet to the backend request, so that a broken bag selection cannot pass unnoticed.

CartJobsTest already drives the store screen against a fake backend. It opens store 101, waits for cartDialogHelp to load cartStore, and checks that the requests sent out are right, as the submit-order test does with the draft body. What it does not cover is the cart sheet's new-bag row. I want an end-to-end test. It opens the sheet by clicking cartView and finds the single CartBagInsertView in the laid-out storeCartContent. Then it asserts that the label reads the pack_in_bag_s string formatted with 3. The fixture for store 101 holds two bags, so the next bag number should be 3. I should check that fixture before I rely on that.

The test then clicks the row, then tvInsert, and waits for getDialogStatus to go false. Next it taps ivAddition on the first ProductAdderView in rightRecycler. Cart adds are probably debounced or batched, so I idle the main looper for a second. After that I wait for a POST to /1.0/user/cart. I assert bag_id, product_id and quantity together as the list 3, 1001, 1, so one failure shows all three values. Product 1001 being the first menu item is another fixture assumption I should confirm.

I use viewsOf to collect views by class, not ids, because both the bag rows and the adder views repeat. Asserting .single() on the insert view also checks that exactly one new-bag row is offered. The file needs imports for viewsOf and CartBagInsertView. No production code has to change.